Chat item views do not agree on which field of the chat parameters identifies the current chat. This one reads `entityCode`, others read `code`, `sessionCode` or `chatCode`. When these disagree, a type-5 chat can show the wrong sender or receiver names, or send a gift to the wrong target. Every view should use the same chat identifier.

In `GiftSystemAdapter`, the code takes `chatController.getChatParam().entityCode` and runs it through `CodeUtil.getType` to decide whether this is a type-5 chat. In that case it resolves sender and receiver with `getMemberName` scoped to that code. Otherwise it falls back to `getName`. The click handler on `chat_gift_llyt` passes the same `entityCode` to `sendGift`. The sibling adapters pick different fields for the same purpose, while `TextDetailDialog` reads `entityCode` as this adapter does, so the chat parameter has several names for one concept. I am making `msgId` the single field every consumer reads, so this adapter reads it in both places.

I keep the type check, the member-name lookup and the `sendGift` argument all on `msgId`. If any of them stayed on `entityCode` while the others moved, the type check would disagree with the lookup scope. The non-type-5 branch does not change. The chat-param class and any remaining readers of the old fields still need a look, so none are left reading a stale value. A test should set `msgId` to a type-5 code, then check that member names come from that chat and that the gift send receives that same code.